When the advantages of a product cannot be shown, PrivMontraSliderVantagensV2 shows a toast with garbled Portuguese ("nÃ£o Ã© possÃ­vel" where "não é possível" is meant). The message should read correctly, for users and for tests that check on-screen text.

In the widget's method that fills vantagensContainer, there are two fallback branches. Both show the same Toast.LENGTH_LONG message. The literal was at some point decoded with the wrong charset, so each accented character became two Latin-1 glyphs. The fix is to rewrite the literal as proper UTF-8 ("não é possível"). Moving it into a string resource would be the cleaner long-term home, but it would change more than needed. The same mojibake probably appears elsewhere, such as the showToast message in PubHomeLoginDestaque, so I'll fix those literals the same way and check that the build reads sources as UTF-8.

I'll leave the "momoento" typo alone so that only the encoding changes. Both branches get the identical corrected text. A test that triggers the missing-data path should assert that the toast text contains "não é possível".